The request helpers on BaseViewModel and the parseState helper use vague parameter names like block, resultState, success and error. With named arguments, call sites read badly: resultState is a LiveData, not a state, and success or error can be mistaken for values rather than callbacks. Handling a ResultState also means passing the state in as the first argument instead of calling parseState on it. I want clearer, consistent parameter names across parseState, request and every requestLoading overload (requestBlock, resultLiveData, onSuccess, onError), and a way to call parseState directly on a ResultState. Behaviour must stay the same.

Today parseState takes a ResultState plus a success callback and an optional onError. It calls success with the data on Success, hands the AppException to onError on Error (dropping it when onError is null), and ignores anything else. The request and requestLoading helpers take a block returning BaseResponse<T>. The result goes either into a MutableLiveData<ResultState<T>> named resultState or into success and error callbacks, and the work is forwarded to invokeRequest or manualRequest. The @StringRes overloads of requestLoading resolve the message through StringUtils.getString and then call the String overload using named arguments.

The problem is readability, not behaviour. With named arguments a caller writes resultState = someLiveData, which mislabels the type. The callback names also clash in style: parseState already uses onError but calls its success callback success, and the request helpers use plain error. So I am renaming consistently. The suspend lambda becomes requestBlock, the LiveData becomes resultLiveData, and the callbacks become onSuccess and onError everywhere.

I am renaming the existing parameters rather than adding overloads with the new names next to the old ones. Kotlin cannot overload on parameter names alone, so two request functions with the same parameter types and different names would clash, and keeping the old names under deprecation is not possible without changing the signatures. A straight rename is the only clean route. Callers that pass arguments by position, or that pass error as a trailing lambda, compile unchanged. Callers that use named arguments like block =, success = or resultState = break at compile time. That is loud and easy to fix, and the call sites across the project probably still need a look. The @StringRes overloads in this file forward by name, so their named forwarding has to use the new names too, or they would stop resolving.

For the receiver style I am adding an extension, ResultState<T>.parseState(onSuccess, onError), that delegates to the top-level function. Inside the extension, the three-argument call parseState(this, onSuccess, onError) resolves to the top-level function, not back to the extension, because the extension takes only two parameters. That avoids recursion. The extension keeps onError nullable with a null default, so an ignored error behaves exactly as before.

I am leaving requestLoadingNoCheck alone for now, even though its parameter is still block. It takes a block returning T rather than BaseResponse<T>, and it goes through a different path. Renaming it can be a separate step. The ResultState type in the state package is sealed with only Success and Error, so the else branch in parseState is effectively unreachable. I am keeping it anyway; removing it is not part of this change.

A test should cover the following. Both the top-level and the extension parseState call onSuccess with the Success data, including a null payload. Both pass the AppException to onError on Error. Neither does anything on Error when onError is omitted. For the request helpers, a compile-level check that named calls using requestBlock, resultLiveData, onSuccess and onError resolve for each overload, including the @StringRes variants, covers the rename. A runtime check should show that the LiveData still receives the Success or Error state from invokeRequest.